The fragment adapter for Pinot buttons is written against Apollo's descriptively named runtime API (Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, possibleTypes/evaluate). That naming probably no longer matches the runtime surface this project builds against, so the adapter would not resolve its dependencies. The sibling adapters in the same packages are moving to the project's actual runtime names. This one should follow them. It must compile and keep exactly the same behaviour: read __typename, read the Hawkins button fragment only when the type matches, and write it back symmetrically.

Today PinotButtonFragmentAdapter.Adapter loops on reader.selectName(RESPONSE_NAMES). Index 0 fills __typename through StringAdapter, and any other result breaks the loop. It then requires __typename with check(...). Next it evaluates possibleTypes("PinotHawkinsButton") against customScalarAdapters.falseVariables, the typename and deferredFragmentIdentifiers, passing null as the last argument. If that is true, it rewinds the reader and delegates to PinotHawkinsButtonFragmentAdapter. toJson writes the "__typename" name, writes the typename through StringAdapter, and appends the Hawkins fields only when that fragment is non-null.

The need comes from the identifiers the runtime exposes. In this project the adapter interface is a_2, the reader and writer are f_2 and g_2, and the scalar-adapter holder is i_2. The string adapter is b_2.a, and the type-condition helpers live on j_2. The falseVariables and deferred-identifier fields are reached as c and d. Why the names are this terse is unclear, but SectionAdapters, GameFragmentAdapters and the friendship mutation adapter are being switched to exactly these names. I could instead add typealiases or small extension wrappers that bring back selectName, rewind and possibleTypes(...).evaluate. I prefer a call-for-call translation that matches the sibling files, because a one-file compatibility layer would be a second vocabulary to maintain. The translation is as follows. selectName becomes g0 and rewind becomes c. The chained possibleTypes(...).evaluate(...) becomes j_2.b(j_2.f("PinotHawkinsButton"), c, __typename, d, null), keeping the argument order and the trailing null.

The edge cases are all about not drifting. The break on any non-zero index has to stay. The "__typename was not found" check has to stay. A type other than PinotHawkinsButton must still give a null fragment and must not fail. The rewind has to happen before delegating, because otherwise the Hawkins adapter would start reading past __typename. The evaluate and possibleTypes imports disappear entirely, since the new helpers cover them. PinotHawkinsButtonFragmentAdapter and other adapters in the package probably need the same treatment, and that still needs a look.

A test should check three things. First, an object with __typename "PinotHawkinsButton" plus Hawkins fields decodes with a non-null pinotHawkinsButtonFragment and round-trips through toJson. Second, some other typename decodes with a null fragment and serializes to only __typename. Third, a payload missing __typename fails with the existing check message.